The site search source in app.novel.site still imports helpers from the old app.reader.core.* packages and the old PageWithToken location. Those packages have been reorganized, so the file no longer compiles. It needs to point at the current homes of these helpers while keeping its behaviour unchanged.

Right now this search class pulls in PageWithToken from app.reader.common.pager.model.token, toSimplified from app.reader.core.converter, and isRedirect/isSuccessful, createSelector and resolveUrl from assorted app.reader.core.novel.* paths. After the reorganization these live in different places: the token type is app.pager.token.PetroWithToken, the conversion is under app.converter.zh, the HTTP status checks are under http, createSelector sits next to SelectorCriteria in novel.parse.select.query, and resolveUrl is in app.text. Sibling sources like the ptwxz ones are being moved to the same imports.

The class body probably refers to PageWithToken throughout, so I'll import PetroWithToken under that alias rather than renaming every use. This matches what the ptwxz files do. Some sources alias app.text.attrToUrl as resolveUrl. The other files in app.novel.site import app.text.resolveUrl directly, so I'll do the same here, but I still need to check that its signature matches the existing call sites. The test that matters is that the module compiles and a search still returns the same paged results.